Shapes draw their corners in the wrong places. A shape with a cut top-right corner and a rounded top-left corner shows those treatments, and their sizes, on other corners, so per-corner styles and attributes render incorrectly. Each corner's treatment and size should appear at the corner it is named for. Each edge should also be drawn cleanly, without anything left over from an earlier pass.

The path provider loops over the four corners by index and picks a size and a treatment for each. Today index 1 takes the bottom-left values, 2 the bottom-right, 3 the top-right, and every other index the top-left. The transform that places each corner path probably rotates by index and starts at the top-right, going clockwise. So the lookup is mirrored left to right against the geometry and every corner lands in the wrong spot. The edge code already takes the right edge for index 1, which fits that clockwise order. I will fix the lookup rather than the transform: index 0 is top-right, 1 bottom-right, 2 bottom-left, 3 top-left. Size and treatment must use the same mapping, or a corner would end up with another corner's size.

Separately, the edge path is prepared with a three-argument addArc call before the edge treatment draws. What that call was meant to do is unclear, and it appends to the path without clearing it. Calling reset(0, 0) instead clears any earlier operations and starts the edge at the origin. A test should give one corner a different shape, such as cut top-right with rounded top-left on a non-square bounds, then check the outline near each corner. Square bottom corners should stay filled.